The debuggable-build checks that decide whether analytics and Crashlytics collection run, and whether ad test devices are registered, test the application flags against a bare literal 2. A reader can't tell which flag is meant without looking it up. The same idiom is repeated in several places. The checks should name the flag they mean, and their behaviour should stay exactly the same.

In ConsentCollectionJob, analyticsEnabled and crashlyticsEnabled are both computed as the negation of whether (flags & 2) equals 2, on context.getApplicationInfo() and context2.getApplicationInfo() respectively. So collection is on only when the debuggable bit is clear. The comments already say so ("only enabled in non-debuggable builds"), but the code hides it behind the magic number. The value 2 is Android's ApplicationInfo.FLAG_DEBUGGABLE. Swapping in that constant, with its import, leaves the logic unchanged and makes the intent readable. The ad test-device registration in AdRequestConfig uses the same idiom, so it gets the same treatment for consistency.

I'm keeping the existing "mask equals flag" comparison instead of rewriting it to a != 0 test. Both give the same answer for a single-bit flag, and keeping the structure makes the edit purely a rename. I'm also not pulling out a shared helper here, because that would go beyond a rename. Analytics and Crashlytics must stay switched together, as the existing comment notes, so both expressions change identically. A test should check that a non-debuggable ApplicationInfo enables both collectors, a debuggable one disables both, and test device IDs are set only in the debuggable case. Any other literal-2 checks elsewhere in the project probably deserve a look too.